The generated binding classes disagree on the click-callback contract. The same listener method is called handleClick, onItemClick, onMenuClick or _internalCallbackOnClick depending on the class. The ClickListener type is imported from several packages, and the view helpers have vague names. Everything should share one click interface and one method name. The helper names should say what the helpers actually do.

This binding implements the click callback as handleClick(View, int sourceId) and switches on sourceId. Sibling bindings implement the same callback under other names, and some of them import ClickListener from app.callback or app.click. A single click interface in the callback package with one method, onClick, lets every binding's listener be wired the same way. So I rename handleClick to onClick here and leave the switch body alone. The bind step also calls ViewBindingsKt.loadImage, setCodeText and setVisible. Those names say little. setVisible in particular hides that the helper animates, which is probably why setVisible becomes animateVisibility. I rename them to setBarcodeImage, setSpacedBarcodeText and animateVisibility.

The dirty-flag masks stay exactly as they are. 0x1F0 drives the barcode image, and 0x190 drives the code text, so a size-only change still leaves the text untouched. 0x184 drives both visibility calls, and listeners still attach only under 0x100. The helper declarations in ViewBindingsKt and every other caller, such as ReviewItemBinding, have to be renamed together, and I still need to check that no caller keeps an old name. A test should show that each sourceId still routes to the right action through onClick. It should also show that a size-only update redraws the image but leaves the code text alone.